The cloud manager test only exercises the view model. It loads the connected Real-Debrid account and its files, then calls the play method directly and checks the resolved playback target. That proves the data layer works. It does not prove a user can actually play a cloud file from the screen. We want the test to drive the real cloud manager screen: open a listed file, confirm that Play is the focused control, press it, and confirm that the resolved direct link reaches the screen's play callback. This matters because TV remote users depend on focus landing on Play.

Right now the test builds a CloudManagerViewModel on top of the mock Real-Debrid server. It waits for loading to finish, then checks that the account expiry comes out as 1_814_400_000_000L and that the cloud items list only "Movie.2160p". After that it calls playItem on that single item, waits for playbackTarget to be set, and checks that it equals a CloudPlaybackTarget with the CDN URL and the title. No UI is involved. The test would still pass if the item row could not be clicked, if the detail view never gave focus to Play, or if the screen never passed the target on to onPlayCloudItem. Those are the parts a remote-driven user actually touches.

I plan to add a compose rule from the shared testing helpers, composeActivityRule, and set CloudManagerScreen as the content. I'll pass it the same view model, a no-op onBack, and an onPlayCloudItem lambda that records the url and title it receives. The expiry assertion stays, since it is cheap and still useful. The item-name assertion goes, because clicking the node with text "Movie.2160p" covers that: if the text isn't there, the click fails. After the click I call waitForIdle, then find the focused node, assert it has the text "Play", and click it. Checking focus and not just finding a "Play" node is the key point, because the test is about where focus lands for remote users.

Ordering is an edge case. I call setContent before awaitMain so the screen is composed while the view model loads. The play step may resolve asynchronously and may go through uiState.playbackTarget before the screen forwards it. So I wait until either the callback fired or playbackTarget is set. Then I assert the URL from played, falling back to the view model's target. That keeps the test from being tied to whether the screen consumes the target right away. It is a little loose, and later I probably want to look at whether the screen clears playbackTarget after forwarding it, and then tighten the check to the callback alone.

The test should pin down four things: the account expiry conversion; that the file row is visible and clickable; that Play holds focus once the file opens; and that pressing Play produces the CDN URL "https://cdn.example/Movie.2160p.mkv". The test name changes to say that it plays a file, not that it resolves one. The class doc changes to describe opening the file and pressing the focused Play button. The new imports are the compose test matchers and actions, the composeActivityRule helper, and org.junit.Rule.